The KDoc on DiskCacheWriter describes its library roles as things that "stood beside it in this class" and now "stand unchanged" elsewhere. Doc comments should describe the code as it is today, not past moves, so readers are not misled.

The comment on DiskCacheWriter correctly explains the OkHttp callback: `type` picks the endpoint, `host` is the activity, `callbacks` listens for errors and `context` for success. Its closing sentence, though, tells a story of movement. It says the library roles "stood beside it in this class" and "stand unchanged" in the left-out DiskCacheRoleCopies.kt. "Unchanged" is a claim about how the code got here rather than what it is, and a reader cannot check it against the code. I'll rephrase it to say that its library roles (Glide's loader registry and active resources, androidx.startup's initializer, media3's Loader and the rest) stand in the left-out DiskCacheRoleCopies.kt. That keeps the same list and the same pointer.

The same wording ("moved here unchanged", "written from", "stood among") turns up in sibling comments across Java and Kotlin files, so I'll fix them all the same way rather than only this one. This is comment-only, so behaviour doesn't change. I only need to confirm the build still compiles. I won't add a test.